The shared helpers this newcomer-reward activity depends on have moved. That covers the string formatter, the decoded resource-text helper, the throttled click binder and the account view model. The activity still imports them from their old packages and class names (JsonUtils, DecodeTextView, ClickUtils2, viewmodel.AccountViewModel), so it no longer builds alongside the rest of the project. It should compile against the current locations. The reward dialog must behave exactly as before: the same countdown text, reward amount formatting, tracked events and click handling.

Today the activity formats every user-facing string through JsonUtils.format. That includes the countdown tip "（%d秒后自动%s）", the final "看完视频即可%s", the tracked auto-receive label, and the reward amount, which uses "%.1f" in yuan when firstReward is above 10000 and "%d" in coins otherwise. It pulls localized labels such as common_receive, common_yuan, common_coin and common_newcomer_reward through DecodeTextView.getDecodeText(this, id). It wires the receive and close buttons through ClickUtils2.setClickEvent. It also imports AccountViewModel from the viewmodel package.

Those helpers now live under different packages and names, and the sibling screens are being moved at the same time. The other NewcomerRewardActivity, AnswerCorrectActivity and ChipsDialogActivity all switch their formatting, decode-text and click helpers to the same new homes. This file has to follow, or it is the one left pointing at classes that no longer exist. The formatter stays in the e0 package under a new class name. The decode helper moves to the h package. The click helper becomes ClickThrottler under ui2. AccountViewModel moves to the account package. The replacement names for the formatter and decode helper are unclear to read, but they are what the rest of the project now imports, so I use them as they are.

I only swap the references. I could add forwarding classes at the old names so this file stays untouched, but the other screens are moving their imports directly. Leaving shims would give two ways to reach the same helpers and hide the next stale caller instead of surfacing it at compile time. I also don't change any logic while I'm here. The behaviour around the countdown, the first-show preference flag, the animation and the hidden close button stays as it is. The comment saying the close listener is set even when the button is hidden stays true.

The risk is in the signatures rather than the names. The formatter has to accept the same varargs and locale behaviour, or "%.1f" and "%d" could render differently. getDecodeText must still take a Context and a string resource id and return a String, since the result is concatenated and passed to trackEvent. setClickEvent must still accept a lambda and a method reference like this::rejectReward. If any of these signatures differ I'd see it as a compile error, not a silent change. The threshold logic uses firstReward > 10000 with a division by 10000f, and I leave it alone.

Other files carry further moves: PageRouter to AdUtils, WalletRewardManager and RiskChecker to new names, and addRewardListener to loadRewardConfig. This activity references none of those in the parts I'm editing. I still need to confirm that nothing else in the file touches a moved class. AccountViewModel is only imported here as far as these edits go, so I should check whether it is used at all, or whether the import could simply go.

A test should pin down a few things. The reward text reads as one decimal plus the yuan label for amounts above 10000, and as a whole number plus the coin label otherwise. The countdown shows the seconds-remaining tip and then returns an automatic result when it reaches zero. Tapping receive or close still routes through the throttled click binder to receiveManually and rejectReward. Above all, the project has to build with no remaining reference to the old helper names.